BrowserLaunchIntercept records when a browser last fetched the launch check page and exposes that time through getLastLaunchTime(), but nothing relies on it. The intercept should only answer the check page, without keeping unused state, so the class stays small and clear.

Today getResponse matches the request against LAUNCH_CHECK_HPQ and, on a hit, stamps a volatile _last_launch with System.currentTimeMillis(). It then logs when Browser._debug_browser_launch is set and returns the fixed page. getLastLaunchTime() hands that stamp out, with 0 meaning no launch yet. I expect no caller still reads it, but I have to search the project to confirm that before I delete the getter. Both the field and the getter go together. The only other choice is keeping them "in case", and that leaves a mutable field on a shared INSTANCE that has no reader.

The rest of the class behaves the same: the URL and host-path-query parsing, the null return when the prefix doesn't match, the debug log line, and the UTF-8 PAGE body. A test should pin down that a request to the check URL still gets the page, that an unrelated URL still gets null, and that the build compiles with nothing referring to getLastLaunchTime.